Tapping a push notification does not reliably open the right screen. A special-page push (pushid 5) should open the main screen on that special page, but the page does not come up, and the helper activity can close without launching anything. Each push type should open its target with data the main screen can read. A push with no target should close quietly without crashing.

In `PushHelpActivity`, `onCreate`-style code switches on `pushid` to build an `Intent`. Ids with no case, such as 4, fall to the default branch. For case 5 the bundle carries the id and push flag under the literal keys "zhuanquId" and "ispush". I suspect `MainActivity` reads the special-page extras under shared names in `Constants`, which still needs a look. If the names differ, it never sees the page id. So I put both keys on those shared constants and leave "category" as it is. After the switch the method just calls `finish()`, and I see no `startActivity` on the path through the last branch, so the built intent probably never launches there.

I want one launch after the switch instead of a call in every case. The default branch in the foreground leaves an intent with no component, and starting that would fail, so I only launch when `getComponent()` is non-null. A test should check that a pushid 5 tap reaches `MainActivity` with the page id and the push flag readable. It should also check that pushid 4 in the foreground finishes without an exception.